The knowledge base test that adds a solution with status "Approve" makes the administrator its owner. Approving it then sends the owner an approval notice by mail, so the test depends on a working mail server. It should run without one and still check that the solution ends up approved.

Right now the test posts to /AddSolution.do with ownerID set to Db.userId("administrator"). With status "Approve", the application probably sends an approval notice to the solution's author. When the administrator has a mail address, that notice needs a mail server, and the test environment may not have one. So the test's outcome hinges on mail delivery and not on approval.

Rather than stubbing mail or turning notifications off, I can make the owner a fresh user with no mail address. I'll insert an AaaUser row with only FIRST_NAME set, using Db.unique("Author") so reruns don't collide, and pass its id as ownerID. With no address there is presumably nothing to send. A short comment will explain why the author has no mail. The test should still check that Solution.STATUSID equals the 'Approved' status and that the page shows "Approved" and the keyword "drum".